The offline test's check that no frame gets translated is currently made only at the end, after scan mode, the photo album and the back button have been exercised. By then instant mode may never have analysed a single frame, so the test can pass without proving anything. The check should be made while instant mode is actually receiving camera frames.

The offline test dismisses the permission warning and then goes straight to clicking rtv_scan and iv_photo_album. Only after iv_left does it assert that rll_recognize_result is not shown. That assertion is weak. Instant mode is left almost immediately, so the camera has probably had little or no time to hand frames to the analyzer. A hidden result view then says nothing about offline translation failing gracefully. I want the instant-mode period to last long enough for frames to flow.

My plan is to grab rll_recognize_result right after the warning is dismissed and loop for up to 20 seconds. Each pass calls idle() and sleeps 20 ms, and the loop stops early if the view ever becomes shown. After the loop I assert it is not shown. This way a regression that does translate a frame fails fast, and the passing case really spends time analysing. The old assertion at the end goes away, since it is superseded. The loop needs Thread.sleep, so the method probably has to declare a checked exception; I still need to confirm that. I also import View for the local variable.